Compact statistics XML (no whitespace between tags) is already checked for football and basketball matches, but nothing checks it for tennis. A tennis regression could go unnoticed, for example the visiting player's statistics being skipped or landing on the wrong player. I want the same guarantee for tennis: when a compact statistics body carries a block for each side, each player ends up with their own values. This keeps live tennis statistics correct and stops them silently breaking when the parser changes.

The test class already has compact-XML cases for the other sports. The basketball one builds a single-line body with an equipoLocal and an equipoVisitante block, runs it through parseEstadisticaBaloncesto, and checks that each side got its own player. Tennis goes through parseEstadisticaTenis and has no such case. Only test code changes here, so I'm pinning current behaviour rather than fixing a known bug. If the new test fails, that points to a real parser problem to look into separately.

I'll follow the existing pattern and not build a fixture file. I create a PartidoTenis with two JugadorTenis, and a small lambda builds an estadistica element with the name Aces and a given value. I wrap one value in equipoLocal and a different one in equipoVisitante, all on one line with no whitespace. Using different values, 5 and 3, matters. Equal values would pass even if both sides were filled from the same block or swapped, and that is exactly the error I want to catch.

The test asserts that parseEstadisticaTenis returns true. It then maps match.local and match.visitante to JugadorTenis and reads estadisticasTenis.estadisticas, using single() on that list. That catches duplicated or missing entries as well as wrong values, and requires the values to be exactly "5" and "3" in local/visitor order. I need to import JugadorTenis and PartidoTenis. I'm assuming JugadorTenis takes an id and a name and PartidoTenis takes an id and two players, as the test uses them. That still needs a check against the datatypes before I rely on it.